The changed-files list keys each row by the file's path, but that keying function lives apart from the other list label and key functions. Those functions already sit in one shared label mapper. The changed-files key should come from there too, so list keys stay in one place and stay consistent. Rows must still be keyed by path.

ChangeListBuilder passes lazyColumn.b an IndexedItemMapper(3, …, items) built around Transformer(14) to produce each row's key. The same items snapshot supplies ListItemLookup for the content type and ChangeListItemRenderer for the row. OptionLabelMapper already holds the one-argument label and key functions for other lists: hooks scope, plugin name, attachment mention and guidance-file path. Keying a changed file by its path belongs with those. I can swap in OptionLabelMapper(14) and keep the wrapper unchanged, so position 3 and the items list stay as they are.

OptionLabelMapper has no kind 14 yet, so I need to add a case that casts the item to GitFile and returns getFile(). Without it, calls would fall into the default branch. I'll update its doc comment to list kind 14. I also need to check whether anything else still uses Transformer kind 14 before touching it. The cast assumes every item in this list is a GitFile, which the builder probably guarantees.

A test should pin down that each row's key equals its file path. It should also check that selection and expanded state follow the file when the list reorders. Duplicate paths would collide as keys, as they do now.